The toast calls in ConfirmOrderActivity's order form still use the old generic toast method. That method is being replaced across the app by an explicit short-duration variant. The validation and order-failure messages need to move to the new call so the activity compiles and behaves like the rest of the app, with all message texts kept unchanged.

In this activity, the address, consignee-name and phone checks each call ToastUtil.show(activity.context, ...) when input is missing or invalid. So does the JSON-building step, when JsonHelper.toOrderJson throws an IOException. ToastUtil is probably being reworked to offer duration-specific methods, so the plain show call either goes away or stops being the preferred form. I'll switch every one of these calls to ToastUtil.showShortToast with the same context and the same Chinese message text. Short duration fits brief validation hints. The control flow stays the same: the validator still returns valid, and the order path still returns early after the failure toast.

I'm not adding a local wrapper or a long-duration variant. Matching the utility's new API directly keeps the call sites consistent with other screens. Other activities calling ToastUtil.show probably need the same update, and that still needs a look across the project. A manual check is enough here: submit with an empty address, a missing name and an invalid phone, and confirm each shows its exact message as a short toast.